Some static helper methods name plain parameters and locals with an "m" prefix, such as mClause and mContext, which this codebase uses for member fields. That makes the code misleading to read. They should be renamed to ordinary names with no change in behaviour.

In FaceUtils, getFaceThumbnailsCursor takes a String named mClause and hands it straight to resolver.query as the selection, along with args and a null sort order. The "m" prefix suggests a field, but this is a static method with no instance state, so the name gives the wrong idea. The Javadoc refers to the parameter by that same name. I am renaming it to clause and updating the Javadoc to match. Java parameter names are not part of the call signature, so callers need no changes and the query is unchanged.

The same clean-up applies to PaUtils, where mContext, mfile and mFile become context and file. Nothing here is a behaviour change, so there is no new logic to test. Compiling and running the existing tests is enough. I still want to check that no other local in these methods already uses the new names, so the renames cannot shadow or collide with anything.